The test driver cannot exercise several device features the app relies on. Storage space is unknown: there is no mounted external storage and no size or free space for the app's volumes. Alarms the app schedules never go off, however long a script waits. Posted notifications do not appear in the screen dump, and a script cannot tap them. Scripts should see storage as mounted, 16 GB with 6 GB free. Waiting past an alarm's time should fire it. The dump should list notifications. A `notification <text>` script step should tap a notification whose title or text contains that text, as a user would in the status bar.

Right now `Driver` handles waiting in `waitMs`. It idles the main looper for the requested milliseconds and then calls `settle()`. Nothing in that path looks at the alarm service. Under Robolectric, `ShadowAlarmManager` only records scheduled alarms and never fires them. So any flow that depends on an alarm, such as a reminder, is simply dead in scripts. The same gap applies to notifications. `dump()` prints the windows and new toasts but nothing from the `NotificationManager`, and the script runner in `Start` has no step for tapping one. Storage-dependent screens see whatever the default shadows report, which is probably unmounted or zero space.

For storage, I set the state up once in the constructor, because the application is already reachable through `RuntimeEnvironment` there. I mark external storage as mounted with `ShadowEnvironment`. I then register `StatFs` stats with 4194304 total blocks and 1572864 free and available blocks. I register them for the external storage directory and for every directory returned by `getExternalFilesDirs("")`, so whichever volume the app asks about gives the same answer. The comment states the intent as 16 GB with 6 GB free. That holds if `ShadowStatFs` uses a 4096-byte block, which I should confirm.

For alarms, `waitMs` keeps a running total of waited milliseconds, and after `settle()` it calls a helper that scans the scheduled alarms. The elapsed-realtime types are compared against `SystemClock.elapsedRealtime()`, which the looper idling advances. The RTC types need a different comparison. As I understand it, the app's own `System.currentTimeMillis()` stays at the wall clock, so I compare RTC alarms against the wall clock plus the total waited. One caveat: if that clock does advance under looper idling, this would count the waits twice, so it is worth checking. I collect the due alarms first and fire them afterwards. Before firing each one, I re-check that it is still scheduled, because settling after one alarm runs app code that may cancel or replace another. "Once each" depends on `fireAlarm` taking the alarm off the schedule. I still need to check how it treats repeating alarms.

Tapping goes through `getActiveNotifications()`. It matches on `EXTRA_TITLE` or `EXTRA_TEXT` containing the given text, using `String.valueOf` so that a missing field does not throw. If the notification is auto-cancel, I cancel it by tag and id first, mimicking the status bar. Then I send its `contentIntent`, settle, and return. If nothing matches, I throw an `AssertionError` naming the text, so a script fails clearly instead of silently continuing. A notification without a content intent would probably throw on `send()`; that seems acceptable as a failure in a test harness.

Beyond this file, `Start` needs a `notification` case that passes its argument to the new tap method. `dump()` should also list each active notification's title and text after the windows, so that script output shows what was posted before anyone taps it.

Tests should pin down several things. Waiting past an alarm's trigger time fires it exactly once, and a further wait does not fire it again. An alarm cancelled by another alarm's receiver does not fire. RTC and elapsed alarms both respect their own clocks. Tapping a notification runs its intent, removes it only when it is auto-cancel, and fails with the message when no notification matches. The dump lists active notifications. The app reads the volume as mounted with 6 GB free.